The SDK checks in PlatformCompat's frame-retrieval helpers compare against a bare 30, and similar raw API numbers sit in other version checks across the code. That hides which Android release each branch targets. Version checks should read in terms of named releases, so they are easier to review and keep correct.

Right now getFrameAtTimeCompat and getScaledFrameAtTimeCompat both branch on Build.VERSION.SDK_INT >= 30. On that side they build a BitmapParams with the preferred config and pass it to MediaMetadataRetriever. Below that, the comments say the platform ignores the config. The logic is correct. The problem is that the reader has to know 30 means Android R. I will compare against Build.VERSION_CODES.R, which is the same value and so changes no behaviour. I prefer this to a private constant like API_30, because the platform name is what lint and reviewers already recognise.

The same cleanup belongs in other places. DefaultTaskExecutor's check against 28 becomes VERSION_CODES.P. RandomSource wraps SDK_INT in an Integer and tests it for null, which a primitive int can never be, so that becomes a plain comparison with UPSIDE_DOWN_CAKE. Other files probably still need a look. No test should need to change, and existing tests on both sides of API 30 should still pass.